This setter consumer fails to build because two of its cases point at things that do not resolve. Kind 0 casts the element to an unclear type, app.visio.Trigger, where the Visio schema type for triggers is wanted. Kind 7 calls a static XmlComplexContentImpl.P helper that the XmlBeans API probably does not provide. Both cases must compile against the real library and keep their current argument order, because callers already depend on it.

Kind 0 casts p1 to app.visio.Trigger before it passes the value to SheetTypeImpl.setTriggerArray. That name does not match the element type the generated setter declares, which is the Visio schema's TriggerType, so I cast to com.microsoft.schemas.office.visio.x2012.main.TriggerType. Kind 7 is unusual. Its comment says the target is a boolean[], p0 is an XmlObjectBase and p1 is the Integer, and everything goes to XmlComplexContentImpl.P. That helper probably does not exist, and its only sensible job is to read the flag at position p1 of the array and store it into p0. I do that inline with setBooleanValue on the XmlObjectBase. I keep the argument roles exactly as the comment describes, with the Integer second. I could move this into a private helper the way case 3 uses setCalloutOnOval, but it is one line and it matches how I am fixing the same float, int, short and long cases in the sibling consumers.

For edge cases: a null p1 throws NullPointerException on unboxing. An index outside the array throws ArrayIndexOutOfBoundsException, not the IndexOutOfBoundsException that the generated setArray methods throw. A null p0 still throws NullPointerException. Other places that reference similar unresolved names or helpers still need a look. Tests should check two things. Kind 0 must replace an existing trigger at the given index. Kind 7 must set p0's boolean value to target[p1] for both true and false entries.